When an applet's showDocument makes the browser canvas navigate to another page, the applet's plug-in window (a heavyweight AWT panel) stays inside the canvas component. Leaving the page should remove the applet's window from the canvas so the new page is shown cleanly and no stale applet UI remains.

Right now showDocumentLoadsTheUrlInTheCanvas only checks that the canvas URL changes to the other page. Nothing checks what happens to the applet's embedded window. The applet's plug-in window is probably an AWT Panel parented under the canvas component. On navigation nothing tears it down, so it lingers over the new document. The fix belongs in the code that handles page unload or navigation, where the plug-in window is detached from the canvas. I still need to look at how the applet instance is destroyed, and at whether it is the plug-in or the canvas side that removes the child component.

In the test, I first wait until CanvasFixture.find locates a Panel under f.canvas.getComponent(), so the applet is confirmed embedded before navigating. After the URL equals the new page, I wait until no Panel remains. The first wait matters: without it, a Panel that had not appeared yet would make the final check pass for the wrong reason. Both checks use await because embedding and removal are asynchronous.